The date and time extraction in DateFormatter hard-codes the digit-boundary divisors inline as bare numbers, separately from the calendar code that works on the same packed yyyyMMdd/HHmmss layout. I want both to use one shared definition of these boundaries, with results unchanged.

Today the date-part method checks d > 100000000 and divides by 1000000 to drop the HHmmss part of a yyyyMMddHHmmss value. The time-part method checks d > 1000000 and takes d % 1000000. These magic numbers repeat the layout EraCalendar already models, and EraCalendar's splitTo3Part is moving to named masks too. I'll use EraCalendar.DATEMASK and EraCalendar.TIMEMASK instead of adding local constants, so the layout is defined in one place. I still need to confirm that DATEMASK is exactly 100000000 and TIMEMASK exactly 1000000. If either differs, the thresholds shift silently.

The comparisons stay strict, the casts to int stay, and the explanatory comments stay as written. A test should fix the current behaviour. For example, 19880912153045 should give date 19880912 and time 153045. An 8-digit date should pass through the date method unchanged and give its last six digits from the time method. A 6-digit time should pass through unchanged. It should also cover values exactly at 100000000 and 1000000 to show the else branch still applies there.